The min/max input filter on numeric fields judges an edit by tacking the typed characters onto the end of the existing text. Inserting in the middle, replacing a selection, or deleting is therefore validated against the wrong number. Valid edits get rejected and out-of-range values get through. The filter should check the value the field would actually hold after the edit.

Right now `filter` parses `dest.toString() + source.toString()`. That assumes every edit is an append at the cursor's end and that all of `source` is the new text. In fact Android hands the filter a replacement of `dest[dstart, dend)` with `source[start, end)`. A deletion arrives as an empty source over a non-empty range, so the filter parses the old text unchanged and never checks the shortened value. An insertion before existing digits gets parsed as if it were appended. Using the whole of `source` instead of `start..end` can also pick up extra characters.

I'll build the post-edit string from the prefix of `dest` up to `dstart`, the `start..end` slice of `source`, and the rest of `dest` from `dend`, then parse that. The null/"" return contract and the `NumberFormatException` fallback stay as they are. So a result that doesn't parse, such as an empty field after deleting everything or a lone "-", is still rejected. Tests should cover mid-string insertion, replacing a selection, backspace that brings the value out of range or back into it, and a non-zero `start` in `source`.